Leaving the 缘分 home tab for the "me" tab and then coming back drops the home tab's own tabs and its recommendation grid. We want the home tab to keep both after that round trip, and a regression test that reproduces the back-and-forth.

LaunchApp keeps a private static draw(View decor). It renders the decor into a throwaway ARGB_8888 bitmap when the width and height are both greater than zero. It uses this when it draws the top window and any top dialog. The new test in another module needs that same frame step. A ViewPager only advances its smooth scroll in computeScroll during a draw, so under Robolectric the pager never reaches the "me" page or drops the off-screen pages unless something draws. Without that, the bug can't be reproduced. Rather than copy the method, I'll move it into AppHarness as a public static, since LaunchApp already extends AppHarness. LaunchApp's calls then resolve to the inherited method, and its Bitmap and Canvas imports go away.

The real fix is probably the ViewPager offscreen limit in MainActivity, so all three tabs stay alive. The test should click tab 2, advance the clock about a second while drawing each frame, and click tab 0. It should then wait until the pager scrollX is 0 and the grid adapter has items, and assert that the inner tab layout still has two tabs.